Several anonymous listener and filter callbacks in the user guide fragment, and in other fragments, still use placeholder parameter names like arg0. That makes the code harder to read. The parameters should be renamed to say what they hold, with no change in behaviour.

In UserGuideFragment there are two places that still use the placeholder name arg0. The first is the OnClickListener set on each additional button, which casts arg0 to Button and passes it, along with the captured Target, to onAdditionalButtonEvent. The second is the FileFilter passed to listFiles, which accepts a File only when its whole name matches digits followed by ".png". The name arg0 says nothing about what the parameter is. I will rename it to v in the click handler, following the usual Android convention, and to file in the filter, since that is the object being tested. WelcomeScreenFragment's onClick gets the same rename to v.

This is only a rename inside each method, so the cast, the regex, and the captured ti stay exactly as they are. I still need to check that no field or captured variable is already named v or file in those scopes, because a clash would shadow it. No new test is needed, but the existing click and image-listing behaviour should still behave the same.